The UI models are read through awkward suffixed accessors such as `backgroundColorValue`, `borderColorValue` and `iconValue`. Callers should read the plain property names instead, so that models read naturally and stay consistent across screens. Nothing the user sees should change.

Today `MerchantTag` reads the background, text and border colours from `backgroundColorValue`, `textColorValue` and `borderColorValue`, and takes the chip icon from `iconValue?.iconUrl`. The models are moving to plain property names: `backgroundColor`, `borderColor` and `icon`. The same kind of rename reaches `CleaningInfoCard`, the rating badge, `SortListCard` and the error-result handling, so this composable has to follow or it stops compiling. I am only retargeting the reads here. I am not adding bridging getters, because keeping both spellings would defeat the point of the cleanup.

`textColorValue` keeps its current name in this composable. I still need to check whether the tag model renames it too. Behaviour must stay identical. The container falls back to `AtlasTheme.colors.tagBackground` when the colour parse fails, and the content colour falls back to `tagText`. The border stays null without a valid colour. A blank or missing icon URL gives no leading icon. A preview or UI test should cover a tag with an invalid colour, a null border and a blank icon URL, to confirm the fallbacks still hold.